When the news article screen, or any activity using the shared session-saving helper, goes to the background, its saved state includes the login ticket, the password and the chat user object, which holds the password. The saved state should carry none of these. The user should still be logged in after the activity is restored.

Right now SaveApplicationUtils.saveBundle writes the ticket under "ticketKey", the password under "pwd" and the HMT UserInfo under "hmtUser". getBundle reads each of them back into NewApplication. I could blank or mask the values, but then the Bundle would still carry keys with meaningless contents. Since NewApplication is meant to persist these three values in its preferences and restore them itself, it is cleaner to drop them from the Bundle entirely. I still need to confirm that it actually restores them on process restart. The class comment says every key written must be read under the same name, so the save side and the read side have to go together. The read side matters on its own: getString on a missing key returns null, so leaving setTicketKey or setPwd in getBundle would wipe the values NewApplication just restored. The UserInfo import goes, and the class comment should explain why these fields stay out.

The test opens an article and calls callActivityOnSaveInstanceState. It then parcels and marshals the Bundle, the way the system keeps it, and checks that neither the live ticket nor the test password "abc12345" appears. Parcel writes strings as UTF-16, while Serializable values use a UTF-8 form, so the test searches the bytes in both UTF-16LE and ISO-8859-1. It is probably worth checking whether the serialized User also holds the password.